The program edit screen's view model is not available from the app's dependency component. Every part of it there is parked behind //PENDING comments, so anything that asks the component's view model map for ace.jun.feeder.programedit.ProgramEditViewModel gets nothing back. The view model has now been brought in line with the current FeedRepository and Room APIs. It should be provided like its neighbours, ProgramDetailViewModel and ProgramListViewModel, built from the saved state handle and the shared repository. This is a step toward getting program editing working again.

Right now the component carries ProgramEditViewModel only as commented-out lines. The import is disabled, and so are the Provider field, the private factory method, the SwitchingProvider assignment with id 33, the map entry keyed by the fully qualified class name, and the case 33 branch that returns it. The slots around it are live: 32 resolves ProgramDetailViewModel and 34 resolves ProgramListViewModel. So the numbering already leaves room for 33, and the map simply has no entry for the edit view model.

It was parked because the class itself did not compile against the current code. It still used Transformations.map over programDao.getProgramLiveData, it launched work with launchUi, and it called fetchProgramList. It also relied on feedRepository.getProgram and getProgramSections, which the repository did not offer. Alongside this work the view model moves to observeDetail(feedId).map, uiScope and getPrograms("B"). FeedRepository gains getProgram(id: Long), which returns the stored ProgramDetail or null, and getProgramSections(programId: Int), both run on Dispatchers.IO. With those in place nothing stands in the way of compiling the class, so the component entries can come back.

I could hand-build the view model somewhere else or give it a special provider. But every other view model here follows one pattern: a Provider field, a private method calling the constructor with savedStateHandle and singletonCImpl.feedRepository.get(), a SwitchingProvider with a fixed id, a map entry and a switch case. The edit view model's constructor has the same shape as ProgramDetailViewModel and ProgramListViewModel, so I restore exactly the five parked pieces plus the import. I keep id 33, which the SwitchingProvider assignment and the case branch already agree on. Renumbering would be pointless churn and would risk colliding with 34 through 36.

I need to keep the pieces consistent with each other. The field must be assigned in the same initialization block as its neighbours, before the map is built. The map key string must match the class's fully qualified name exactly, or the lookup silently misses. The case 33 branch must call programEditViewModel(). ProgramEditFragment and the ProgramRecommendDetail pair stay pending, since nothing here says they are ready. That means no screen requests this view model yet. It becomes resolvable, but the fragment still needs its own pass before the feature is reachable.

There are edge cases inside the view model that the component depends on. savedStateHandle has to carry the feed id and the program id the view model reads, probably passed as navigation arguments by the future fragment. For a new program getProgram returns null, and canEdit, mapped from observeDetail(feedId), is then false. The init block turns loading on and keeps it on until the program list sync finishes. That sync returns early when getProgramCount("B") is already positive, and that path probably needs checking so loading still gets turned off. Those are behaviours of the class, not of the wiring, but a broken argument setup would surface first as a crash at construction time through this provider.

A test should pin down three things. First, the component's view model map contains the ace.jun.feeder.programedit.ProgramEditViewModel key. Second, resolving it yields a ProgramEditViewModel backed by the singleton FeedRepository. Third, ids 32 and 34 still resolve to the detail and list view models. A view model test with a fake repository can also check that canEdit is false when no stored program exists for the feed id, and true once one is inserted.